On the more-settings screen, when either of the two remote commands labelled by the yc_dyd and hf_gyd strings fails, the user gets no feedback. Other commands, such as opening the middle doors, toast a failure message. These two should too, and should include the returned detail.

In this failure branch, MoreSetActivity compares order_short against each command's label and toasts a matching "…fail" string, then returns. The chain covers commands such as open_middle_door_right, but it has no arm for yc_dyd or hf_gyd. When either of those fails, no condition matches and the method returns with nothing shown. I will add two more else-if arms that follow the existing pattern. Each shows its own fail text with obj appended, so the user also sees what came back rather than only a generic message.

I compare against context.getString for consistency with the toast calls. I keep the early return so the later "not the success text" path does not also fire. The yc_dyd_fail and hf_gyd_fail strings probably still need to be defined in every locale's resources. A test should drive each command into this failure path and check that the latest toast equals the fail string plus the returned text.